When the client applet shuts down, its logout path still reaches the current user and session through the old `Util` accessors and calls `UserProcessor.logout`. Other code has moved to `Client`-based accessors. Shutdown should find the user and session through the same accessors as the rest of the client, so it keeps working and stays consistent.

Today the exit handler in `ClientApplet` checks `Util.getCurrentUser()` for a non-null, logged-in user. It then calls `UserProcessor.logout(Util.getSession())`, launches the bad-exit message, shuts the session down and nulls `user` on the `ClientSession`. Around it, the client is moving session and user access onto `Client`, for example `Client.getSessionData()` and `Client.getDBReqHeader()`. This file should probably follow, so I'll route everything through `Client.getUser()` and `Client.getClient().getSession()`. The exit-time user update should go through `UserProcessor.updateUserOnExit`, which I still need to confirm exists with that signature.

The order has to stay as it is: the user update, then the exit message, then `shutdown()`, then clearing `user`. The code's own comment requires logout before the exit message and session shutdown. The null-user branch and the else path stay unchanged. A test should pin down that a logged-in user triggers the update and shutdown in that order, and that a missing or logged-out user skips them.